In the "my cases" list, deleting a draft removes the row right away, even when the server refuses the cancellation. For example, if the draft was already sent from another device, the item disappears locally but still exists on the server. It comes back the next time the list opens, and the user never sees why. The row should disappear only after the server confirms the cancellation. When the server refuses, the row should stay and the server's message should appear.

Today the delete button's confirm handler calls doCancelar(position), which starts a CancelarTask. The handler then checks mensagem at once: if it is empty the row is removed from historicoList, otherwise a dialog shows it. The task is asynchronous, so that check runs before onCancelarResult has set anything. On a first attempt mensagem is still empty and the row is always dropped. A server refusal only writes into mensagem later, where nothing shows it. The decision is made before the answer exists.

I'll move both outcomes into onCancelarResult. On status 200 the row is removed from historicoList and notifyDataSetChanged refreshes the list. On any other status the server's message goes into mensagem and is shown with Alert.showSimpleDialog. The callback only receives a CancelarRes, not the row, so doCancelar will record the index in a new field, posicao, before starting the task. Passing the id through the task would also work, but it would mean touching CancelarTask and its delegate interface. I'd rather keep this change inside the adapter. With one field, a second cancel started before the first one answers would overwrite the stored index. Touching the list while a request is in flight probably needs a look.

The tests should check two things. First, a successful delete removes the draft from the list only after the server answers, and the server record ends up with the cancelled status. Second, a draft the server no longer accepts, because it was sent elsewhere meanwhile, stays in the list after the delete is confirmed.